The pooled entry that carries queued mouse events has a misleading type name, and its fields are named for widget layout (offset, position, height, index). They actually hold the event type, x, y and modifier/count values. The mouse input code still declares its locals with the old type name. Everything should use the clearer name consistently so the event-queuing path reads correctly and compiles against the renamed type.

Right now enqueueMouseEvent, emitEventA, emitEventB and emitEventC in MouseInputHandler each build one entry through WidgetComponent.obtainPooledEntry, passing the type, x, y, the monotonic clock value and the count. They then link that entry onto otherBuffer, and each declares its local as PooledWidgetInfo. The pooled class is being renamed to PooledBufferRange. Its fields are renamed to baseOffset, vertexTotal, limitValue and modeValue, and obtainPooledEntry now returns the new type. These four locals therefore no longer compile against it.

The smallest correct fix is to change only the declared type of each local. I could use var or widen to a supertype, but the rest of this code names concrete types explicitly, and linkLast probably accepts any node, so keeping the exact type is the most consistent choice. Nothing else in these methods changes: the arguments and guard constants stay the same, and the try/catch in enqueueMouseEvent is untouched. Other places in the project that mention the old name or the old field names still need a search and update. Behaviour should be identical, so a test should enqueue a mouse event and check that the linked entry carries the same type, coordinates, timestamp and count as before.